The login JSON response handler passes the raw input stream to parsing even though the response body has already been read into a string, so the parser finds nothing left and login results fail. Parsing should use the already-received response text.

The method that receives the response stores the body string in responseContent and the length in len. Then it calls parseResponse on inputStream. In this path the body has already been consumed into the response string, so that stream is probably exhausted or otherwise unusable by this point. The parser then reads nothing and onResult gets a bad result. The text already exists in response, so the simplest fix is to wrap its bytes in a ByteArrayInputStream. That keeps parseResponse's stream-based signature, and its subclasses, unchanged.

The bytes have to be encoded with the charset the class already uses, or non-ASCII content will not survive the round trip. If response is null, I pass null through instead of throwing. That means parseResponse must handle a null stream, which still needs a look. A test should feed a known JSON string, including non-ASCII characters, and check that onResult gets the parsed value. It should also cover a null response.